The network DI code refers to the base URL and HTTP client through the opaque imports `i.t` and `i.x`. Nobody reading Dagger factories like RetrofitFactory can tell that these are OkHttp's URL and client types. Switch to the real OkHttp types throughout the DI graph so the code is readable and the bindings line up with what Retrofit and OkHttp expect.

Right now RetrofitFactory takes a `Provider<t>` for the base URL, where `t` comes from `i.t`, and passes a plain `t` into `ApiModule.provideRetrofit`. The name is unclear, and the only hint is the parameter name `baseUrl`. In the related Config and ConfigFactory, `i.t` sits next to `i.x`. Config calls `toString()` on the base URL and hands the client out through `getClient()`. Together these tell me `t` stands for `okhttp3.HttpUrl` and `x` for `okhttp3.OkHttpClient`. So I'll replace the import with `okhttp3.HttpUrl` and update the field, both constructor and `create` signatures, and the static `provideRetrofit`. The module, the converter and call-adapter providers, and the null-check message stay as they are.

This only works if the whole binding graph moves at once. Dagger matches bindings by type, so ConfigFactory, Config, and ClockFactory (which provides the endpoint as the URL type) all need the same rename. `ApiModule.provideRetrofit` and `ApplicationModule.provideEndpoint` must declare `HttpUrl` too, or the generated code won't compile. Those modules and any other users of `i.t` or `i.x` still need checking. I'm renaming rather than adding aliases or wrappers, so that only one type per binding exists. A compile of the Dagger component is the main check. A small test that builds Retrofit from a known `HttpUrl` and checks its `baseUrl()` would lock in the binding.